The driver order jobs test carries its own private loop that lets real time pass while the main looper runs frames. It nearly copies the test host's settle routine, and only the step and sleep lengths differ. It leans on the host's public check for outstanding HTTP calls. The cancel-from-detail flow, which taps cancel, confirms the dialog and checks the toast, the state text and the hidden button, is also written out twice word for word. The waiting should belong to the host so other tests can reuse it, and the repeated cancel check should live in one place.

In the test class, a private `await(millis)` loops until the wall-clock deadline passes. If `AppHost.httpOut()` still reports calls in flight, it keeps going for up to 20000 ms more. Each round it calls `host.idleFor(Duration.ofMillis(16))` and then sleeps 10 ms. `AppHost.settle` already has the same loop, but each round it calls `idle()` and sleeps 20 ms. The two copies differ only in how far the looper clock moves per round and how long the thread sleeps. Keeping them separate means a fix to one, such as the extra-time bound, can miss the other. It also forces `httpOut()` to stay public just so this test can reach it.

My plan is to move the loop into `AppHost` as a private `pass(millis, step, sleep)`. `settle` becomes `pass(millis, Duration.ZERO, 20)`, and a new public `await` becomes `pass(millis, Duration.ofMillis(16), 10)`. After that, `httpOut()` can be private. The condition stays exactly as it is now: run while before the end, or while HTTP is out and before end plus 20000 ms. The early return on `InterruptedException` also stays.

The one thing that needs care is whether `idleFor(Duration.ZERO)` equals the `idle()` that `settle` calls today. In Robolectric's paused looper, idling for a zero duration should run everything due now without advancing the clock, which is what `idle()` does. Still, I should check how `AppHost.idleFor` and `idle` are defined before relying on that. If they differ, I'd keep `idle()` for the settle path rather than quietly change `settle`'s behaviour for every test that uses it.

I considered keeping `await` in the test and only exposing `httpOut`. That leaves the duplication in place and spreads the polling logic across test classes. Adding a step parameter to `settle` was another option, but it would push every caller to decide how far the clock moves. Two named entry points read better in the tests: `settle` for instant work and `await` for frame-paced work. In the test, every `await(...)` becomes `host.await(...)`. That covers the 1000 ms waits after opening the order list and in `tab`, the 1500 ms wait after opening the accepted order, and the 500 ms wait after tapping the appeal photo. The durations stay the same.

The second cleanup is a private `cancelFromTheDetail()` that holds the cancel flow. It taps `R.id.cancel_order` and confirms through `alert_confirm` on the latest dialog. It waits until the latest toast is "订单已取消" and `order_state` reads "待接单". It then asserts those two values and that `cancel_order` is `View.GONE`. The first test calls it and then checks the user order's `orderStatus` is 1 and that `driverId` is absent. The list test calls it after opening the accepted order.

The tests should behave as before. The same assertions run and the pacing is unchanged. Nothing new needs testing beyond a full run of this class, plus any tests that call `settle`, to confirm the shared loop keeps their timing. Because `httpOut` becomes private, I also need to look for other callers of `AppHost.httpOut()` in the project; any found would have to move to `settle` or `await`.